While a bot reply streams in, the chat row only ever gets its text replaced. Nothing on the item says whether the reply is still arriving, has failed, or is finished, so the row cannot show a typing, error or done look. A failed reply is also left wherever the list happens to be scrolled. Each streamed reply should carry its stage, and a failed one should leave the list at the newest message. Jumping to the last message should be one operation the chat handler owns, so callers stop reaching into the binding and adapter themselves.

Right now `ReceiverStreamListener` reacts to three track statuses. For each one it writes into `receiverItem.message.content`: `fullText` for statuses 1 and 2, and `b0_2.c(streamingTrack)` for status 3. It then calls `getAdapter().replaceOrAddItem` with one of the id-only comparators. Status 1 also smooth-scrolls to the last index. Status 2 calls `updateAtBottom()`, which only logs and posts to `atBottom`; it does not scroll. Status 3 sets `ChatHistoryManager.sessionCode`, saves the reply and fires `replayed`. So the reply's stage is never recorded on the item, and after a failure the list does not move. Separately, `ActionRunnable` builds its own scroll-to-last out of the handler's binding and adapter.

The fix starts by writing a state onto the item's content alongside its text: 1 while streaming, 2 on failure, and 5 once finished. Status 3 still takes its text from `b0_2.c(streamingTrack)` rather than `fullText`. Statuses outside 1–3 still leave the item untouched. Saving and `replayed` stay only in the status 3 branch, so partial or failed replies never reach history. Using `content.state` and `content.text` on `ChatItem` is probably right, but I still need to check those fields against the item model.

I want "scroll to the newest message" to have one home, and I want the name `updateAtBottom` to mean exactly that. So the current boolean check becomes `isAtBottom()`, and the send path that calls it switches to the new name. `updateAtBottom()` then does `scrollToPosition(itemCount - 1)`. The status 2 branch and `ActionRunnable.run` both call it. I considered keeping the scroll in `ActionRunnable`, but then it would keep depending on `getBinding()` and `getAdapter()`, and the failure branch would need its own copy of the same scroll.

For the listener I read the adapter through a getter that casts whatever is attached to the recycler view, instead of going through `getAdapter()`. It always follows the attached adapter, but it throws if nothing is attached or the adapter is the wrong type. Today a stream event would create the adapter lazily, so I need to confirm `getAdapter()` always runs before any stream starts. The lazily created one moves to a `listAdapter` field to avoid a name clash. The updates go through an `updateItem` on `MultiTypeAdapter` that forwards to `replaceOrAddItem`, so the replace-or-add behaviour does not change. While I'm here, `activity` and `viewModel` become private.

Other files have to follow. `AdapterItem` gains a `getItemId()` so the comparators can read `itemId` as a property; they still match on id alone. `FragmentBuddhaChatBinding` exposes `recyclerViewContainer` as `contentFrame`. That lets a screen-range helper read the container's height as an alternative to the display-height value, which `isAtBottom` keeps using. The comment saying nothing reads that container has to go. Any other callers of the old boolean `updateAtBottom` need a look.

One edge case: the last index is computed as `itemCount - 1`. It is only -1 if the list is empty. In the failure path the reply item has just been replaced or added, so that should not happen. Tests should pin down the status-to-state mapping (1→1, 2→2, 3→5) and that status 3 uses the track-derived text. They should check that only status 3 saves and invokes `replayed`, and that statuses 1 and 2 leave history alone. They should check that a failure and `ActionRunnable.run` both land on the last position, and that an unknown status changes nothing.